The places adapter no longer compiles against the current suggestion click listener, which expects a place-typed suggestion. Clicking a place suggestion, or its options, must still reach the listener with the same suggestion, index and place type, so search results stay usable.

Right now the adapter checks `suggestion.content` against `Place` and then passes `suggestion` straight to `onSelectSuggestion` and `onClickOptions`. The `is` check narrows only the content. It does not narrow the generic type of `suggestion` itself, so the compiler still sees the wider suggestion type. The listener probably needs `Suggestion<out Place>` here, possibly after the wider dependency and API updates going on alongside this. The Favorite branch avoids the problem because it casts the content and passes that.

Changing the listener to accept any suggestion would push the type check onto every implementer. Building a new suggestion would lose the identity of the original object. So I cast to `Suggestion<out Place>` at the two call sites, where the content has just been checked, and I accept the unchecked-cast warning.

The missing-index path still throws `IllegalArgumentException`. In the options `when`, Favorite still comes first, so it wins if a Favorite also matches Place. Tests should check that the same instance, index and place type are forwarded, that a missing index throws, and that favorites keep their own overload.